Three screens (mail compose, job note compose, and the one that attaches photos picked from the gallery) each carry their own near-identical method for copying a picked image from one content URI to another. The copies have drifted in how they close streams and in their comments. I want one shared, consistent copy routine that all three screens use, so that fixes to it reach every screen and the three cannot drift apart again.

In this activity, copy(Uri src, Uri dst) opens an input stream through getContentResolver(), opens the output inside a try, moves data in 1 KB chunks, and in nested finally blocks closes the input and then the output if it was opened. MailComposeActivity has essentially the same body. JobNoteComposeActivity uses a different nesting, with the output opened inside the input's try. All three take the same two Uris and differ only in what the caller does afterwards, so duplicating the method has no benefit.

I could pull it into a common base activity, but these screens do not obviously share a parent that suits this, and forcing inheritance just to share one helper is heavy. A static method in Util that takes a Context reaches the content resolver from any activity, and Util is already imported here. I will keep the close-both-even-on-failure structure from this file, since it is the clearest of the three. The photo loop now calls Util.copy(this, ..., req) with the same arguments, and IOException still comes back to the existing handling. The imports for InputStream and OutputStream are then unused and should go. A test should check that the bytes copy exactly, including content larger than one 1 KB buffer, and that the input stream is still closed when opening or writing the output fails.